When a build fails, asking for its status reports the failed stage but always leaves the error message empty. Callers can see which stage broke but not why. The build status should carry the failing stage's message, for example "Tests failed on broken branch", and it should stay null for successful builds.

Right now CICDManager's getBuildStatus builds a BuildStatus with the current stage, the failed stage and the duration, but it always passes null for the error message. The failure path in triggerBuild does have stageResult.message() available at the point where it records the failure and saves the failed BuildRecord. It then drops the message. Nothing keeps it, so the status query has nothing to report.

I'll keep a per-build map of error messages in a ConcurrentHashMap keyed by buildId, matching the existing builds map. I'll fill it only on the failure path and read it with get in getBuildStatus. Another option is adding a field to BuildRecord, but that changes a record's shape that other code probably builds. A side map keeps the change local. One thing to check: a ConcurrentHashMap rejects null values, so if a failing stage can return a null message, the put would throw. That needs a look. Successful builds never get an entry, so their errorMessage stays null. Tests should pin both cases: a successful build has a null message and no failed stage, and a broken branch fails at "test" with "Tests failed on broken branch".